Some names in the connection code are confusing. The fast disconnect routine, closeConnections2, has a numbered name that says nothing about what it does. The ComScope toolbar enabler carries a stray leading "s" (scomScopeItemsSetEnabled). Rename both so the names say what they do, without changing behaviour, so callers read clearly.

Right now ComPortAndLAN.closeConnections2 is the fast disconnect. Its doc comment says it closes every transport without waiting and resets the terminal buttons to "connect". At its end it enables hyperTerminalConnectButton and disables hyperTerminalDisconnectButton. The "2" suggests some older variant that callers must tell apart from it, which is misleading. I am renaming it closeAllConnections, to match the comment. In MainFrame, scomScopeItemsSetEnabled looks like a typo of comScopeItemsSetEnabled. It only toggles showComScopeButton. These are pure renames, so the bodies stay exactly as they are. I also fix the trailing end-of-method comment.

Every call site has to move together. In MainFrame these are the LAN disconnect branch, the two reset-completion paths and the terminate-connections spot. Outside it are ResetTCPIPconnectionDialog, ConfigurationFileUpdate's reset path, and two places inside ComPortAndLAN: the com-port close and the failed-probe path before sniff. Callers of scomScopeItemsSetEnabled in other classes still need a look. Java fails the build on any missed caller, so a clean compile is the main check. A quick test should confirm that disconnecting still leaves Connect enabled and Disconnect disabled.